A date built from a java.util.Date stores the month as written minus one, so a March date reads as month 2. Ordering is also wrong: equal dates count as "after" each other, and compareTo never returns a negative value. Sorting and comparisons need to be correct.

The Date constructor of miscCalDate copies Calendar.MONTH directly, and that field is zero-based. Dates built this way are one month behind dates that probably get their month as written through other paths. Adding one at construction fixes this at the source, and I update the comment to match. Anything else that reads or turns month back into a Calendar still needs a look to confirm it expects the month as written.

after is defined as the negation of before, so two equal dates report after as true. compareTo relies on after, so equal dates get 1 and earlier dates never get -1. That breaks the Comparable contract and sorting. Defining after as d.before(this) makes it strict and symmetric. compareTo then returns -1, 1, or 0. Tests should check that a March Date maps to month 3. They should also check that compareTo gives 0 for equal dates and opposite signs when the two arguments are swapped.